The runnables in the ExoPlayer wrapper call their constructor parameters `semaphoreDelegate` and `handlerDelegate`. The names suggest a delegation pattern that is not there and hide that these are plain semaphores and handlers. The naming should be clear and match across all the runnables, with no change in behaviour.

In SetMediaItemRunnable, the `semaphoreDelegate` parameter is simply a Semaphore that is released in the finally block after the media item is set up and the wrapper's subtitle list is cleared. Nothing is delegated through it. The same misleading suffix appears across the sibling runnables: SubtitleSelectionRunnable, FillModeRunnable, the seek runnables, ClearSubtitleRunnable, AddImageRunnable, PrepareSubtitleRunnable and others. SeekToUnixTimeRunnable also has a `handlerDelegate` that is just the Handler it posts to. I plan to rename these to `semaphore` and `handler` everywhere at once, so the codebase stays consistent.

This is a pure rename of private constructor properties. Behaviour has to stay the same, including the acquire/release pairing and the release in finally. Other semaphores that already have descriptive names, such as `sourceThreadSemaphore` and `sourceThreadBlocker`, stay as they are. Callers pass these arguments by position in the code I have checked. Any caller that uses named arguments with the old names would break, so that still needs a grep. Existing tests should pass unchanged.